In a run's OB window, a newly created OB cannot be built up and saved step by step. After the first OB has been saved, the Save command stays disabled: adding a template does not mark the window modified, so the user has no way to save the new content. Adding an acquisition template to an OB that has no science template yet also fails, because the template list is assembled on the assumption that science templates exist. A user should be able to add an acquisition, save, add a science template, see Save turn on again, and save once more.

The end-to-end test for the selected OB creates an OB with New OB, opens it with Edit OB, and adds only a science template, FORS2_img_obs_crsplit. It then calls the saveObsBlockPerformer bean's perform method directly. A comment records why: Save stays disabled after the first OB's save because nothing marks the window modified. So the test skips the real Save command. The disabled Save is the user-facing bug, and the test hides it instead of checking it.

A second problem shows up once the acquisition comes first. ObsDescriptionModel.getAllTemplates puts the acquisition at the front of the list, then loops over temps.length with no null check, and its comment says temps must not be null. The table model probably returns null for a table with no templates, and its other callers already allow for that. With an acquisition but no science template, the loop throws. I will have the loop treat a null array as empty, so the result is just the acquisition, and update the comment to say that null temps add none. I prefer guarding here rather than making the table model return an empty array, because other callers rely on the null answer.

The Save command needs to become enabled again after each template edit. The part that marks the window modified is probably outside this test and still needs a look. I should check where the saveOBCommand enabled state is set and make sure that adding a template sets it.

The test should use the real saveOBCommand bean instead of the performer. First it selects "acquisition" in the template type combo, picks index 0 and clicks Add. It then asserts Save is enabled, executes it, and asserts Save is disabled. Next it selects "science", checks that the first entry is FORS2_img_obs_crsplit, adds it, asserts Save is enabled again, and executes it. Read back from the repository, the OB should have two template signatures, with FORS2_img_obs_crsplit at index 1 after the acquisition. The import of SaveObsBlockPerformer is no longer needed, and the class comment should describe the new sequence: acquisition, save, science, Save on again, save.